The SOS flow test checks that a medical SOS can be cancelled, but it never checks when the cancel button can be seen. A resident should not see a cancel option during the countdown, when no request has been sent yet. It should appear only once the request is live. The test should pin down this visibility so a regression gets caught.

Right now the SOS test opens SosStep2Activity after the medical option is tapped. It checks the "Medical emergency" title, advances the main looper through the countdown, and waits until the dismiss button reads "Dismiss". It then checks that the backend recorded a MEDICAL_HEALTH REQUESTED event and that the family screen shows the flat and emergency type. Later it clicks cancelRequestBtn and expects a CANCELLED event. A click goes through in Robolectric even when the view is not visible. So the test passes whether or not the button is ever shown to the user, and it says nothing about when it appears.

I want two checks on isShown() for cancelRequestBtn. The first goes right after step2 opens, before the looper is idled: the button must not be shown, since there is nothing to cancel yet. The second goes just before the click: it must be shown by then. I use isShown() rather than checking getVisibility(), because it also takes parent visibility into account, which is what a user actually sees. The activity itself probably needs no change if it already toggles the button this way. Whether it does is exactly what these checks will tell me. I only need the two extra static imports.